The pull-to-refresh list screens, among them the withdrawal record screen, talk to the pull-to-refresh library through single-letter names: a listener interface called b_2, callbacks n() and o(), and list methods a(), b(), c() and d(). Nobody can tell from the screen code which call ends a refresh, which ends a load-more, or which turns paging on or off, so mistakes slip in easily. The screens should use descriptive names for these so the code reads clearly and stays easy to maintain.

Right now CashRecordActivity implements PullToRefreshBase.b_2<ListView> and overrides n() to reload from the first page and o() to load the next page. In the load-more callbacks it calls listView.a() on both success and failure, and in the reload callbacks it calls listView.d(). In showRecords it calls b() when getHasNextPage() is not 1 and c() otherwise. I only know what each letter means from where it is called and from the nearby "pull down" and "pull up" comments.

The fix is to rename these to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onLoadMoreComplete, onRefreshComplete, disableLoadMore and enableLoadMore. I don't want a wrapper or adapter class that maps descriptive names onto the letters. That would hide the unclear API behind another layer, and every screen would still depend on it. The rename has to happen in the library's PullToRefreshBase and PullToRefreshListView too, since the screens override and call those members directly. Because of that, every implementer has to switch in the same change: GoodsSoldActivity, GoodsOnSaleFragment, GoodsReleasedFragment, and probably others I still need to look for.

This is meant to change names only, not behaviour. Each call should stay in the same branch, and the hasNextPage check should be left exactly as it is. In this file, any value other than 1 disables paging. The fragments test for == 1 with the branches reversed, and GoodsOnSaleFragment also enables paging when result is null. A quick check afterwards should confirm that pull-down still reloads the list and ends the refresh indicator, that pull-up ends loading on both success and error, and that load-more is disabled when hasNextPage is not 1.